The Ameida cut layer settings panel only shows the rail-fiducials and rotate-180 checkbox states from when it was first built. If those flags change later, the reused panel still shows stale values. The controls should always match the current settings whenever the panel refreshes.

Right now updateProxy builds the controls on the first call and, on every later call, only copies settingName back into nameField. The panel is reused, so when useRailFiducials or rotate180 change in code, for example after loading or copying a setting, the checkboxes keep their old state. The user sees a value that is not the one being used. I could rebuild the panel whenever the data changes, but the constructed-once design exists so the panel can be reused. Re-selecting both checkboxes right after setting the name text fits that design and costs almost nothing.

The refresh already runs with updating set to true. I still need to check that the checkbox listener honors that flag, so a programmatic setSelected does not write the value back or count as a user edit. The other cutter layer and job settings share the same gap and need the same resync, and the updateProxy doc comment has to be corrected. A test should change both flags after the first updateProxy, call it again, and check that both checkboxes match.